The main screen does not hold up when Android rebuilds it, for example after a rotation or when the activity is recreated. The tab the user was on should come back populated. The video tips tab should still list every YouTube video from the first dating media, and pull-to-refresh on the first tab should still run and finish. At the moment a rebuilt screen can come back with empty or unresponsive tabs. Users rotate often, so a dead main screen after recreation is a visible failure.

In MainActivity the ViewPager (vp_items) is driven by a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter may hand back instances whose data or listeners belong to the destroyed activity. That would leave the video tips page without its list and leave the SwipeRefreshLayout's listener pointing at stale state. The existing tests in this class only cover a freshly built activity and back-press handling, so recreation is never exercised. Other screens in this round of work have the same gap: the send chooser dialog and the GIF preview tests are also being moved to ActivityController so they can be recreated.

What I want to pin down is behaviour rather than internals. I build the activity through an ActivityController, select page 3 without smoothing, idle the main looper, and then call recreate. After that, the fragment the adapter returns for position 3 must have a view, and its recycler_menu_items adapter must hold as many items as AppConfiguration.getDatingMedias().get(0).getYoutubeVideos() has. I then switch back to page 0, set the swipe_refresh_layout to refreshing, and call its listener directly. Robolectric gives no clean way to simulate the swipe gesture, so I read the private mListener field with ReflectionHelpers. Then I await refreshing becoming false, which proves the rebuilt fragment's refresh path still runs all the way to completion.

One open point is the field name mListener, which depends on the support library version and needs checking. Another is whether getItem(3) returns the restored fragment or a fresh one with no view. If it returns a fresh one, the fix has to make the adapter reuse the restored fragments instead of building new ones. The await reuses the ServerTest helper.